The flip transition in the battery result screen builds its three animators under the names objectAnimator, objectAnimator1 and objectAnimator2. This happens in both the rotate-out step and rotateIn. A reader can't tell which animator drives rotation and which drive scaling without reading each property string. The names should say what each animator animates, so the code matches the descriptive style used elsewhere in the result screens. Behaviour must stay exactly the same: the same properties, values, 320 ms duration and linear interpolation.

Today both halves of the flip build three ObjectAnimators in the same way. One animates "rotationX", between 0 and 90 on the way out and 90 and 0 on the way in. The other two animate "scaleX" and "scaleY", between 1 and 0.5f. All three go into an AnimatorSet via playTogether, with a 320 ms duration and a LinearInterpolator. The rotate-out set also has a listener that shows the ad if it has loaded, or otherwise the done view. Nothing here is broken. The trouble is that generic numbered names hide the role of each animator, and the two methods use the same meaningless names for the same roles.

I'll rename them rotationXAnimator, scaleXAnimator and scaleYAnimator in both methods. This keeps them consistent with names like rotationAnimator and scaleXAnimator in the star animation of the boost result screen. I considered pulling the duplicated setup into a shared helper that takes the view and the start and end values. I'm leaving that out so this stays a pure rename with no control-flow change. The listener attached only on the outgoing side would also make a shared helper awkward.

These are locals, so nothing outside the two methods refers to them. The only other place to update in each method is the playTogether call, and its argument order stays rotation, scaleX, scaleY. No existing test is likely to cover these animations. A check that the flip still rotates and scales the views with the same values and timing, and that the listener still fires at the end of the rotate-out, would confirm the rename changed nothing.